The IntMaps in Audio and in the tip maps of the play stages are built with a load factor of 1. The IntMap implementation we use probably rejects or mishandles that value, which can break Audio's static setup and the stage tip maps. Every IntMap in the project should use a valid load factor so sound, music and tips work.

Audio creates filenameMap, musicnameMap, musicMap, soundMap and playedSoundMap as static IntMaps with load factor 1f. PlayStage and CakePlayStage create their tip maps the same way. Open-addressing maps usually need a load factor strictly below 1. If this IntMap enforces that, the constructor fails, and for Audio that happens during class initialisation, so no sound or music code can run. I'll use 0.8f everywhere and keep the initial capacities as they are. That is simpler than raising capacities while trying to keep a "never resizes" rule, and the maps are small enough that an occasional resize costs nothing. The remaining IntMap constructions elsewhere still need checking for the same 1f argument.

One side effect is that the CakePlayStage comment promising the tip map never resizes stops being true, so I'll trim it to keep only the capacity note. The maps should behave the same from the caller's side, just growing sooner. A test should confirm that Audio initialises without throwing, that a sound id is recorded in playedSoundMap at most once per refresh, and that a cake tip map holds all slots 0 to CAKE_MAX_TIP_NUM - 1 correctly even if it resizes.